The 沃果 tests repeat the same steps over and over. Many of them walk from the Mine tab through the 沃果 cell into the shop, and some go on through the shop's rules entry into 我的沃果. Several also fill the same receiver name, phone and address into an exchange form by hand. When a screen's route or a label changes, every copy has to be edited, and the tests are hard to read. The tests should reach these screens and fill these forms in one step each, and still check the same behaviour.

Right now each shop test, in this file and in its neighbours, calls mineTab(), taps "沃果", takes the next WoGuoShopActivity and waits for some text. The text differs per test ("签到领沃果", "已签到", "10元红包", "红包"). Most of the tests that need 我的沃果 then tap "沃果商城规则", take the next WoGuoWealActivity and wait for "今日已签到". The exchange tests get the decor view and type "张三", "13900001111" and a 北京 address into three labelled fields. Those steps are copied nearly word for word, which is why changes to them spread across files.

I'll give FruitTestCase two entry points. One is shop(String), which takes the text to wait for, because that wait is the only part that varies. The other is weal(), built on shop("已签到"), since every caller reaches 我的沃果 after signing in through the API. SignInTest's second sign-in test waits for "沃果明细" rather than "今日已签到", so it keeps its own route past the shop. For the form I want a single typeReceiver(activity, addressLabel). The address label has to be a parameter: WoGuoDuiHuanActivity calls the field "详细地址" but PrizeChangeActivity calls it "收货地址". The generic steps tap, next, waitForText and the dialog and toast helpers are leaving FruitTestCase. They probably belong in AppTestCase so that other suites can use them. I need to check that they land there with the same behaviour, and that typeReceiver is defined where these tests can reach it.

The imports that no longer get used must go, such as MainActivity in this file and View and Activity in the siblings. I also need to check whether View is still used elsewhere in this file before I drop it. No test assertion changes. The tests should still pass as before, and they show that the new helpers reach the same screens and type the same values.